The card list screen's effect handling no longer matches the rest of the card management module. Other parts of the module have been reshaped: the effect type names, the fragment's view binding, the logout helper, the two-button dialog helper and the session holder. The collector still casts the binding to an unrelated details type and uses old names throughout. I want it brought in line with those current APIs so the screen builds again and keeps its behaviour: the same dialogs, navigation, error text and visibility rules on the card page.

Right now CardsListEffectCollector takes fragment.binding and casts it to DetailsBinding. It then writes to generic-looking views such as firstView, secondText, firstInfo, secondInfo and thirdInfo. It also matches CardListEffect.ErrorMessage and reads value.fioList. For logout it calls a free invokeLogoutCallbacks with the session, user and token storages, then finishes the expiry dialog with tertiaryComponent.refresh(). Visibility is gated on sessionHolder.isAuthorized(), and showTwoButtonDialog is called with title, positiveText, negativeAction, negativeText and headerText.

None of that lines up with the module any more. The fragment now extends BaseFragment<FragmentCardsListBinding>, so its binding is already the layout's own type and the DetailsBinding cast points at something foreign. The sibling collectors tell the same story. The state collector has dropped its cast and now uses isAdult(). The params EffectRenderer calls fragment.invokeLogoutCallbacks with primaryComponent, secondaryComponent and tertiaryComponent, and ends its dialog with quaternaryComponent.onLoaded(). I will do the same here. The effects become CardListEffect.Error and value.list, and the session holder call becomes isAdult().

I could keep a cast or an adapter around so the old view names survive. I'm not doing that. An unchecked cast against a mismatched binding would only fail at runtime, while the typed binding lets the compiler check every view. So I'll use the layout's real names directly:
- etCardNumber and textCardError inside layoutCardNumberResend
- textCardStatusChangeDateLabel for the modified date
- textCardCommentLabel for the comment
- textOwner for the owner text

The DetailsBinding import goes away.

The dialog call needs the most care, because a parameter rename can silently swap text slots. The body message goes to description, the header goes to title, and the positive label goes to buttonTitle. The negative label and the SelectCardsTabAction pair up as rightText and onRightClick. I'll check that pairing against DialogUtils itself rather than trust the names.

The existing fallbacks must stay exactly as they are:
- A null message on the resend error falls back to app_network_receive_error.
- commentText wins over commentTextRes.
- A null actionText leaves the button with no text.
- A null cardNumberError leaves the field untouched and never clears an earlier error.

In PageData, ownerEnabled should still colour all three info fields. The action button and the resend layout must still require both the session check and their page flag. In the unknown-error branch, the logout callbacks must still run before the dialog is shown.

Other files move together with this one:
- The fragment switches to appComponent() and featureDependencies() and exposes sharedViewModel.
- The state collector adopts SuccessGetCards and the loader's initForce.
- The params EffectRenderer moves to CardParamsEffect.

Whether the components and the isAdult() semantics are what this screen should use probably needs a quick look in AuthSession and the fragment's base class.

A test should drive each effect through the collector and assert the visible outcome:
- The error dialog carries value.message.
- ShowFioList puts value.list under ARGS_FIO_LIST.
- The resend error marks etCardNumber and shows textCardError with the fallback text when the message is null.
- PageData hides the action button when either the session check or the flag is false.
- The two-button dialog shows the message, header and both labels in the intended places, and its right click selects the cards tab.
- For the unknown error, the logout callbacks fire before the dialog, and dismissing it calls quaternaryComponent.onLoaded().